The keyboard does not pick up sticker or art packs that are installed, removed or reordered while it is running. New packs only appear after it restarts. Packs should become tabs or pages right away, and the sort screen's order should apply at once. The tests for the sticker and art panels need to be able to send the system's package broadcast the same way the ArtReceiver tests already do.

In ArtReceiverTest, the private deliver helper builds a "package:" intent. It then walks the application's registered receivers, picks out the ArtReceiver whose filter has the action, calls onReceive on it, and idles the main looper. It has to do this because Robolectric keeps only the actions of a manifest filter and drops the package: scheme, so a normal broadcast would not match. Now StickerViewTest and ArtViewTest need the same step, to install packs while the keyboard runs and check that the pager gains tabs. LatinIME probably gets a receiver that refreshes the sticker and art views. Copying the loop into each test class would spread the Robolectric workaround around, so I'm moving it into PanelTestHost as a public static deliverPackageBroadcast.

ArtReceiverTest's deliver becomes a one-line call to that helper, and its Uri, Looper and ShadowApplication imports go away. One difference needs a check. The shared helper passes RuntimeEnvironment.getApplication() as the context, where the old code passed the test's context field. I should confirm the two are the same object, or that ArtReceiver doesn't care which it gets. The existing ArtReceiverTest cases should keep passing unchanged. That pins down that the ArtReceiver with a matching action is still invoked, and that queued work runs once the looper idles.